In `processData` of the select-people activity, the local names say nothing about what they hold. The parameter is `list2`, which sits right beside the field `list`. The restore loop uses `data4` and `data5` for the person being shown and for the matching entry in the selected strip. A reader has to trace every use to tell incoming people from the list already displayed, and to tell a candidate from an already-selected entry. I want these names to describe their roles, with behaviour left exactly as it is. The doc comment and the inline comment should match the new names.

`processData` takes a raw `List` and a `sort` string. It walks the incoming list, gives each `YyrPlBasePersonData` an upper-case initial from `GB2Alpha` and sets `userType` to `sort`. It then sorts the list with `PinyinComparator`, marks people found in `defaultSelectPeople` as selected, and appends the whole batch to the field `list`. After that it always loops over `list` and copies the selected state and `canedit` from any matching entry in `listsHorizon`. That only happens when the horizon entry's `isSelect` is true, and the loop breaks at the first such match. The code works, but `list2` reads like a sibling of `list`, which is easy to misread in a method that touches both. `data4` and `data5` hide which side of the `userId` comparison is the candidate and which is the already-chosen person.

I will rename `list2` to `newPeople`, because it is the batch about to be added. In the restore loop, `data4` becomes `person` and `data5` becomes `selected`. I considered a more mechanical rename such as `incomingList`. I also considered pulling the restore loop out into a helper. Both would make this a larger change than needed. The method's shape is fine; only the names hide intent. The doc comment's mention of "list2" and the inline comment about casting every element both have to follow the rename, or they will point at a name that no longer exists. The Chinese comment above the restore loop needs no change.

The assumptions stay as they are: a null or empty input still only refreshes state, and non-`YyrPlBasePersonData` elements are still skipped in the first loop. The second loop still casts every element, so a mixed list would still throw. `userId` must still be non-null for the equals call against `defaultSelectPeople`. The horizon loop still casts every `listsHorizon` entry without a type check. I am not changing any of that here. Subclasses probably call `processData` with positional arguments only, so a parameter rename is invisible to them. The teammember subclass gets a similar cleanup in its result handler, and that can be done alongside.

Since this is a pure rename, a test should pin down that the behaviour is the same before and after. Given a list with some people matching `defaultSelectPeople`, and a `listsHorizon` entry with `isSelect` true and some `canedit` value, the matching person in `list` should end up selected with that `canedit`. A null argument should still leave `list` unchanged while the restore loop runs. The letters and `userType` assigned to the new people should be unchanged.